The memory readout in DebugActivity reports wrong numbers. The max, used and free values can come out negative or garbled on large heaps. The "used" figure is really the reserved heap, not what the app is consuming. The screen should show correct megabyte values for all three figures, so developers can trust it when diagnosing memory use.

Right now showMemoryInfo casts each long to int before dividing by 1024 twice. A value of 2 GiB or more overflows the int before it is scaled down, so maxMemory in particular can show up negative. The existing comment already says so. The "usedMemory" line is also wrong in meaning. It reports rt.totalMemory(), which is the heap the runtime has reserved, not what is actually in use.

I'll do the division in long arithmetic and cast only the result to int. Once divided down to megabytes, the value fits comfortably in an int. Used memory becomes totalMemory() minus freeMemory(), which is the bytes actually occupied in the current heap. I'll drop the two comments that describe the old flaws and keep the javadoc saying the values are megabytes. freeMemory() is read twice, so used plus free may not add up exactly to total, but that's fine for a debug readout. A test should check that a maxMemory above 2 GiB prints a positive megabyte count, and that used equals total minus free.